The optimized JSON type adapter for UseCaseEntity calls toJson$8 and fromJson$8 on the entity. These numbered names are hard to read, and they change whenever the numbering does. The adapter should call plain, stable method names on the entity.

Today the adapter's write method casts the object to UseCaseEntity and calls toJson$8 with gson, jsonWriter and optimizedJsonWriter. Its read method creates a new UseCaseEntity with the no-arg constructor and fills it in place through fromJson$8, using gson, jsonReader and optimizedJsonReader. The $8 suffix is probably a per-entity index. I'm not sure what it means, but the adapter is coupled to it. The same rename runs through the sibling adapters. Most of them go to plain toJson and fromJson. UseCaseLightGroupEntity instead gets toLightGroupJson and fromLightGroupJson, probably because a plain name would clash there.

For this class I'm calling toJson and fromJson, with the same arguments and the same in-place fill. UseCaseEntity itself still needs the matching methods with these names. I need to check that it has no other toJson or fromJson overload with a conflicting signature. A round-trip test, writing a populated UseCaseEntity and reading it back to an equal object, should pin down that serialization behaves as before.